Several screens import classes under misleading alias names. In ContactSearchActivity, viewmodels.ContactsViewModel is imported as GuestViewModel and managers.ContactsManager as PositionStore, so readers can't tell which real types are in use. The same pattern shows up across other activities. The classes should be referred to by their real names so the code is readable and searchable.

Right now ContactSearchActivity imports viewmodels.ContactsViewModel as GuestViewModel and managers.ContactsManager as PositionStore. The guestViewModel property is obtained through Koin's viewModel<GuestViewModel>, and positionStore comes from inject<PositionStore>. Both pass the event id and the is-host flag as parameters. The aliases hide what is actually resolved. "PositionStore" says nothing about contacts, and grepping for ContactsManager misses these uses. Elsewhere, InviteGuestActivity even aliases ContactsManager as ContactsViewModel, which collides in meaning with the real viewmodels.ContactsViewModel. So I'm removing the aliases everywhere instead of renaming them to something slightly better.

In this file I drop the "as" clauses and use ContactsViewModel and ContactsManager directly in the viewModel and inject calls. Nothing else in the file appears to reference the alias names, but I'll still grep for GuestViewModel and PositionStore. I'm keeping the property names guestViewModel and positionStore, and their parametersOf arguments, as they are, so callers and behaviour stay put. Other activities need the same treatment. Their KDoc mentioning alias names should follow too. No behaviour changes, so the real test is that everything compiles and Koin resolves the same types as before.